The QR code scan page no longer builds against the barcode library. Its decode listener, and its success and failure handlers, still take a zxing result type with an unclear one-letter name, `b`. The library's listener now hands over its own decode result type instead. The title call and the `R` resource reference also need a look.

I want the scan page to compile and behave as before:
- a successful scan opens the result page with the decoded text and barcode type;
- a failed scan is only logged;
- the action bar shows the localized scan title.

The activity installs an anonymous `BarcodeDecodeListener` on its `ScanView`. Both callbacks forward a result of zxing type `b` to `handleDecodeSuccess` or `handleDecodeFailure`. The listener now lives on `BarcodeDecoder`, and `ScanView` calls `onDecodeSuccess` and `onDecodeFailure` with a `DecodeResult`, so these signatures no longer match. The handlers only call `getText()` and `getBarcodeType()` on the result. The other scan activity in the barcode UI package already makes the same switch, so the wrapper probably exposes both.

The fix is to retype the two overrides and the two handlers to `DecodeResult`, and drop the zxing import. I could keep zxing's type and unwrap inside the listener, but the page should not depend on the decoder's internals. It also needs nothing beyond what the wrapper gives. The handler bodies stay as they are.

The title call passes `R.string.qrcode_title` directly, and nothing in the imports says which `R` that is. I add the app's `com.melnetro.android.main.R` import. I also resolve the title with `getString` before handing it to `setActionBarTitle`, which probably accepts only a String here; that overload is worth confirming.

Null handling must stay as the comments describe it. `ScanView` calls `onDecodeFailure` with a null result when a frame yields nothing, and `handleDecodeFailure` already logs an empty text in that case. A null reaching `handleDecodeSuccess` still starts the result page, with null text and UNKNOWN type, and plays no shutter sound.

A test should pin down these cases:
- A success with a bar-code result starts the result activity carrying its text, its type and the bar-code flag, and plays the sound.
- A null failure logs without throwing.
- The action bar title equals the resolved string.